IconModelHolder, the row holder for a loading view, imports `Intrinsics` from a `checks` package and extends `z1_2`. Neither resolves to the real Kotlin runtime or the AndroidX RecyclerView types, so the class cannot compile. It should build against the actual library classes, like the rest of the package.

IconModelHolder extends a class named `z1_2` from the recyclerview widget package. It also takes `Intrinsics` from a `checks` package. Neither name is clear, and neither points to a real type in AndroidX or the Kotlin runtime. Sibling classes in the project have the same problem with other stray packages (`runtime`, `internal`, `j9.n5_2`). They are moving to `kotlin.jvm.internal.Intrinsics`. LibraryAdapter already returns `RecyclerView.ViewHolder` from `onCreateViewHolder`, which suggests that is the base type adapters expect. So the holder should extend `RecyclerView.ViewHolder` and import `RecyclerView`.

I'll keep the change to imports and the superclass. The binding field and the comment about sharing the activity's IconViewModel stay the same. The constructor still needs a look: any `super(...)` call, and whatever `Intrinsics` methods it calls, must match the real API, for example `checkNotNullParameter`. A compile check is the main test. A small instantiation test with a LoadingBinding could confirm the holder's itemView comes from that binding.